In the activity list, a finished activity that has no images shows the picture from whatever item last used that recycled row. This shows users an unrelated image. Such an item should show an empty picture slot instead.

For a finished activity, the binding code shows `ivPic`, hides `tvContent`, and loads the first comma-separated URL from `getImages()` with Glide. That happens only when the string is non-empty. If it is empty, nothing touches `ivPic`. Because RecyclerView reuses ViewHolders, the image view keeps the last bitmap Glide put there, and the comment openly admits this. The fix is an else branch that clears the view. I'll call Glide with a null model, casting it to String so the right `load` overload is picked. Glide then cancels any pending request still aimed at this view, so a late load from the old binding can't land after the clear. Setting the drawable to null by hand would not cancel that request.

I'll update the comment to match. A test should bind an item that has images, rebind that holder to a finished item with an empty images string, and check that `ivPic` ends up empty.